HomePresenterFactory and the other presenter factories implement and take types named b_2 and a_2, from packages e.c and g.a. Those names are unclear, and the factories don't fit the standard Dagger and javax.inject types that the rest of the dependency graph uses. Anyone passing ordinary providers into these factories has to go through those unclear types first. The factories should present themselves as normal Dagger factories that accept standard providers. Their behaviour should stay the same: a fresh presenter on every get(), no cached instance, and no null checks until get() runs.

Today HomePresenterFactory implements b_2<HomePresenter>. It holds six public final fields typed a_2<…>, for HomeMainModel, HomeView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take the same six a_2 parameters and store them as given. The doc comments say every get() builds a new HomePresenter and nothing is kept between calls. They also say the providers are not null-checked at construction, so a null one only fails inside get().

The problem is the type vocabulary, not the logic. What b_2 and a_2 mean is unclear from their names. A component that hands over javax.inject.Provider instances can't call create directly, and readers can't tell that this is an ordinary Dagger factory. So I'll make the class implement dagger.internal.Factory<HomePresenter> and type every field and parameter as javax.inject.Provider<…>. The assignments and the body of create stay exactly as they are. I could instead keep a_2 and add adapters, or make a_2 extend Provider. Both would keep the unclear names in the public signatures and add a layer that does nothing, so I'm replacing the types outright. The Javadoc stays as written, because the behaviour it describes doesn't change.

Before I'm done I still need to check the get() body. I expect it only calls get() on each stored provider and passes the results to the HomePresenter constructor. If so, it compiles unchanged against Provider. If it relies on anything else that a_2 offered, that call has to change too. The missing null checks are documented behaviour, and I'm not adding any here. I'm also not changing the scoping: nothing is cached, so each get() still yields a new presenter.

This can't be a single-file change. NewsPresenterFactory, InitPresenterFactory and QmCardListPresenterFactory have the same shape, with models and views such as NewsModel2/NewsView, FileUploadModel/FileUploadView and EmptyModel/DefaultView. They all need the same swap, and so probably do other factories in the project. Every caller of these constructors or create methods that currently builds a_2 instances needs a look, because the types must line up end to end. The build must also have Dagger and javax.inject on the classpath. That is probably already true but worth confirming. Once nothing refers to e.c.b_2 and g.a.a_2, they may be left unused.

A test should build HomePresenterFactory through create with stub Providers and call get() twice. It should check that both results are non-null, distinct HomePresenter instances, which pins down the no-caching contract. It should also check that create and the constructor behave identically. Passing a null provider should not throw at construction, and the test should assert that get() then fails. Finally, a compile-level check that the factory can be assigned to Factory<HomePresenter> and Provider<HomePresenter> confirms it fits the standard types.